The question record screen (wrong questions and favorites) no longer fits with the rest of the app. The answering screen and the notes list now share one pair of generic "reached the end / list grew" bus events. Opening a question now goes through a different answering fragment with its own mode flags. The bottom survey dialog has a new API. This screen still uses the old record-only events, the old fragment's flags, the old survey callbacks and the old task message field. It needs to work again: auto-load when the answering screen reaches the end, open questions in the right mode, and record survey answers correctly.

Right now this fragment registers for a record-specific load-more event in its setup. In doOnNext it checks that event's value against recordType. If no auto-load is pending, it starts one. When the page task finishes, it posts a record-specific load event with value 2, or with value 1 from the detail path when pendingAutoLoad is set. The answering side has moved to one generic pair of events that the notes list also uses. Its doc comments read the load-more value as a mode (1 practice, 2 exam, 3 review) and the load value as 1 for more questions in TikuState and 2 for nothing more to load. The pairing stays the same: this screen still answers a load-more with 1 or 2. So the fix here is a rename of types at the import, the registerRxBus call, the instanceof check and cast in doOnNext, and both post sites. I also want the comment about the auto-load path to name the new event so it doesn't mislead.

I could add a bridge that translates old record events into the new ones. But the notes list has already switched to the shared classes directly. Two event families for the same meaning would let one listener miss a post. I'd rather use the shared types everywhere.

The second piece is how a question is opened. Today the code sets TikuState fields and then sets static flags on BaseAnswersFragment: isWrongRecord for recordType 2, isFavoriteRecord for recordType 3, and isReviewMode cleared. After that it sends UI event 5. The answering screen now reads DoQuestionFragment's flags. I will set isExamMode when recordType is 2, isReviewMode when recordType is 3, and clear isPracticeMode. That lines up with the 2-exam, 3-review mapping in the load-more doc. It also means the value the answering screen later posts on a load-more will match recordType in doOnNext, which is what the equality check depends on. Whatever else DoQuestionFragment does with these flags still needs a look, because the old wrong and favorite names are gone.

The survey dialog now has setMode instead of setType, and setListener with an OnSurveyListener instead of setSurveyListener. Its callbacks are named for what they mean. In the default mode, the first button is 不满意 and routes to onDissatisfied, and the second is 满意 and routes to onSatisfied. The old onFirstOption body submitted "不满意" and onSecondOption submitted "满意". So that logic moves to onDissatisfied and onSatisfied, and the three mode-2 callbacks stay empty. The risk is swapping the two bodies. That would record the wrong sentiment and still compile, so I need to check the mapping carefully.

The load task and the remove-by-id task now probably expose the server text as retMessage rather than message. The error toast for code 4096 and the failed-removal toast both have to read the new field. The notes list still reads message on its own task, so this is per task class and I shouldn't rename anything wider. I still need to confirm both task classes here really carry retMessage.

For tests, I want several things pinned down. A load-more event whose value equals recordType should set pendingAutoLoad and start exactly one load, and a second event while pending should not start another. A finished load should post a load event with 2, and the detail path with pendingAutoLoad set should post 1 and clear the flag. Opening a question from the wrong-question tab (recordType 2) should set isExamMode and leave isReviewMode false, and the favorites tab (3) should do the reverse. Clicking 不满意 in survey type 1 should mark the wrong-question survey as done and submit "不满意".